After signing in, if the profile request fails or returns an error status, the sign-in screen stays on its loading state with no message and nothing happens. The user should see a "services unavailable" error and get the form back, with no next screen opened.

Right now DeviceCheckCallback's onFailure is empty. onResponse only acts when the response is successful, and there is no else branch, so a network failure or an error status leaves the loading indicator up and the user stuck. The profile is needed to decide between biometric registration and the main screen. Without it the flow can't go on, so the right outcome is to hide the loading view and show general_services_unavailable_error.

I'll put that handling in onFailure. For an unsuccessful response I'll call onFailure with an HttpException built from the response, so both paths end the same way and the error code lives in one place. The alternative is parsing the error body for a message, as the MFA send now does. Here I'd rather show one fixed message. A test should start a session with unknown tokens, call onLoginSuccess, wait for the dialog to show that string, and confirm no activity was started.